The web view screen misbehaves in three ways. Opening it with a different URL keeps showing the page from the first URL. A native-page jump sent from the web page crashes when its parameters are missing, or when an entry has no "=". Choosing WeChat pay also goes on to start UnionPay. The screen should load the requested URL, skip bad parameters, and start only the chosen payment.

newInstance caches a static instance and only builds a new one when it is null, so every later call returns the fragment made for the first URL. I'll also rebuild when the requested URL differs from the "url" stored in the cached instance's arguments. I'll compare with TextUtils.equals so a null URL doesn't throw. Dropping the cache altogether would also work, but keeping it for the same URL probably preserves the reuse someone relied on. I'm assuming getArguments() is never null here, since newInstance always sets a bundle. That is worth a quick check.

In the native-jump handler, obj.getParams().split("&") throws when params is null. str.split("=")[1] throws on an entry like "flag" or "key=". With a null params I'll use an empty array, and I'll skip any pair that splits into fewer than two parts. The payment switch has no break after case 2, so the WeChat branch falls through into UnionPay (case 4). Adding the break fixes that.

Tests should check three things. Two calls with different URLs give fragments whose arguments match each URL. Null or malformed params put only the valid extras on the intent. Type 2 never reaches UnionPayHelper.